Starting a countdown on a CountDownUtil instance that already has one running leaves the earlier timer alive. Both keep firing callbacks, which gives duplicate or stale ticks and finishes. Each new start should replace any countdown already in progress on that instance.

Both start overloads assign a fresh timer from getTimer to mTimer and never touch the old one. The previous timer is no longer referenced, but it keeps running and delivering ticks and finish events to its own callback. A later onDestroy only reaches the newest mTimer, so the orphaned timer cannot be cancelled at all. Callers that restart a countdown, for example with a new end timestamp, end up with overlapping timers.

The fix is to call onDestroy in each start path, just before mTimer is reassigned. onDestroy is already the teardown routine, so I reuse it instead of writing a separate cancel step. I still need to check that onDestroy only cancels the timer and clears state, and does not do anything final that would block a restart. A test should start twice on one instance and assert that only the second callback receives ticks and a finish.